There is no simple way to open a replay on the Gensee replay page without picking a platform, and no clear way to open a replay already downloaded to this device. Callers need plain entry points for both, so the cache screen and other callers can start playback directly.

Today LiveRouter's launchVod takes a trailing platform argument after the activity. The only other route is the static launchVodDefaults, which picks defaults for id, activity and platform from a defaultMask. Callers that want the ordinary Gensee replay, or a downloaded one, must either supply a platform themselves or build a mask. The mask is hard to read at the call site and easy to get wrong. I'd rather add two named overloads next to launchVod that delegate to it. The one without a platform passes null, which selects the plain Gensee replay page. launchVodDownload passes platform 0, which by my reading of how the replay page handles it probably means playing the download of sdkId from this device. Whether 0 really selects local playback still needs a look at the page's code.

One edge case: a download entry may have no id. For downloads I turn a null id into an empty string rather than passing null on. I leave id as given in the platform-less overload. A test should pin down three things: the no-platform overload forwards every argument unchanged with a null platform; launchVodDownload forwards 0 as the platform; and launchVodDownload replaces a null id with "".